The product management screen is behind the rest of the manager screens. Stock history rows are printed as raw object text, which no one can read. Product rows and the warehouse stock form rows are drawn inline, separate from the shared row designs. Turning warehouse stock on or off shows no reply from the server on success. Saving a product uses one combined call instead of the separate add and edit operations used elsewhere. The screen should show a readable stock history, use the shared rows, show the server's reply, and save products the same way as the rest of the app.

Right now `ProdukScreen` draws each product inline as a `Kartu` holding the name, the code and price, and, when `gudangAktif` is on, a warehouse stock line coloured red when `menipis`. `FormStokGudang` also builds its own Row with a number field per product. `DialogRiwayatStok` renders every history entry through `toString()`, so managers see a data-class dump. The warehouse confirm handler calls `Repo.setGudangAktif`, reloads, opens the opname form when switching on, and only sets `pesan` from an exception message. A successful switch gives no feedback.

The shared product detail content already shows the category, the owner-only cost and profit line, an inactive badge, and a stock column with zero and low-stock colours. The list should use it instead of its own stripped-down card. I'll hand each row to a shared item-content builder indexed by position, keyed by `tampil[it].id`. It probably wraps that detail content, and it needs `gudangAktif` and `bolehEdit`. It also has to select a product when tapped, so `produk` can't stay a plain delegated var. I'll keep the `MutableState` object as `produkState` and still delegate `produk` from it, so the existing code that reads `produk` doesn't change. The Tim screen is moving to the same pattern with `selectedState`. The stock form rows go the same way, passing `tampil`, `jumlah` and `masuk`.

For the toggle I'll move the save-reload-open sequence into a suspend helper that gets `muatUlang`, `nyalakan`, `pesanState` and `stokFormState`. It can then put either the server's reply or the error into `pesan`, and set `stokForm` to opname when switching on. I need to check that the helper keeps the old order: save first, and don't reload or open the form if the save throws. The old comment also noted that a null exception message left no dialog, and that behaviour needs a look in the helper.

In `DialogProduk` the single `Repo.simpanProduk` call is replaced by `Repo.tambahProduk` when `produkAwal` is null and `Repo.ubahProduk` otherwise, matching the save logic elsewhere. The add call takes only the code, name, category, price and optional cost. So I still need to confirm how a new product gets its minimum stock and active status, since the form collects both. The edit call now passes `aktif` as a Boolean instead of 1/0. When the user can edit cost, an unparseable cost on an existing product becomes 0.0 instead of null. The detail row already treats zero or below as an unset cost, so that stays consistent on screen.

The history dialog gets real rows. On the left: `jenisTeks`, plus " · sales" when `sales` is present; then `tglJam(createdAt)` and `oleh`, or "-" when that is null; then the note, only if it isn't blank. On the right: the quantity, with a leading plus and `GpsActiveGreen` when it is above zero, otherwise `StatusFailedRed`, and under it "sisa" with the `saldo`. A quantity of exactly zero therefore shows red with no sign. The list is capped with `heightIn(max = 420.dp)` so a long history scrolls inside the dialog, and rows are keyed by `id`, which must be unique per entry. I need imports for `heightIn`, `tglJam` and `GpsActiveGreen`.

Tests should cover these cases. A history entry with null sales, null `oleh` and a blank note shows no sales suffix, shows "-" for `oleh`, and has no note line. Positive, negative and zero quantities get the right sign and colour. Saving a new product hits the add path and editing hits the update path, with the right `aktif` value and cost handling. Switching warehouse stock on shows the reply and opens the opname form, and a failed save shows the error without opening it.